Several parts of the app, including the member campaign operations, still reach the delivery scheduler through ThreadUtils2 from com.sankuai.ng.commonutils. Others, such as the member balance, member price, campaign presenter, stock and pad goods menu code, are in the same state. We want all of them to get the scheduler from the common ThreadUtils class in the same package. The reason is consistency: every Rx chain should hand its results back on the same thread. Keeping two parallel helpers makes threading harder to reason about and blocks cleaning up the duplicate. Behaviour should otherwise stay the same.

In MemberCampaignOperationImpl, most of the Observables are built with subscribeOn(Schedulers.io()) and then observeOn(ThreadUtils2.getScheduler()). Their results therefore reach callers on whatever thread ThreadUtils2 hands back. The checkDiscountChange call puts both observeOn and subscribeOn on that scheduler. One method is written the other way round: observeOn(Schedulers.io()) comes first, then subscribeOn(ThreadUtils2.getScheduler()). The only thing tying this file to ThreadUtils2 is that single import and these getScheduler() calls.

The need is to converge on one helper. I am switching the import to com.sankuai.ng.commonutils.ThreadUtils and calling ThreadUtils.getScheduler() at each site. I am not wrapping the scheduler behind a local field or a new abstraction. A one-to-one swap keeps every chain's structure exactly as it is, so the only thing that can differ is which scheduler comes back. Before relying on that, I still need to confirm three things: that ThreadUtils.getScheduler() exists, that it returns a compatible Scheduler type, and that this module already depends on it. I also want to check that its threading matches what ThreadUtils2 gave. If it hands back a different thread, callers that touch views from these results would break.

The reversed observeOn/subscribeOn method keeps its current ordering. I only replace the class name there. Whether that ordering is intended deserves a separate look, but changing it would alter behaviour and is outside this task. The same one-to-one replacement goes into the other callers: MemberBalanceProcessor, MemberPriceOperationImpl, CampaignOperatePresenter2, BaseStockPresenter and PadGoodsMenuPresenter. Where comments in BaseStockPresenter and PadGoodsMenuPresenter name the ThreadUtils2 scheduler, I update them so they don't mislead. A project-wide search should then turn up no remaining ThreadUtils2 references in the touched modules.

Compilation catches any missed import. A test should pin down that the campaign operations, for example the discount-apply result and the check path, still deliver their results on the scheduler ThreadUtils.getScheduler() returns. It should also confirm they still do their work off that thread where subscribeOn(Schedulers.io()) is used. Running such a test with a controllable scheduler would make the delivery thread observable.